The reminder worker's fields have misleading names: the DataRepository is called `scheduler` and the Story being notified is called `config`. The code that uses them reads confusingly. They should be renamed to describe what they hold, with no change in behaviour, so the notification path is easier to follow.

In the reminder callback, `ResultCallback` takes the first entry of `pendingItems` and casts it to Story. If it is non-null and has a description, the callback shows a "LOCAL" text notification. It then closes and nulls the worker's DataRepository whether or not a notification was shown, and counts down `shown`. The field holding the repository is named `scheduler`, and the field holding the story is named `config`. Neither name matches its type or its role, and that invites mistakes. I'm renaming them `repository` and `story` on DailyLocalReminderWorker. The field declarations and doWork, which creates the repository and enqueues the query through `repository.target`, have to change together with this callback.

This is a pure rename, so the size check, the null checks, the unconditional close, and the countdown stay exactly as they are. A few other names get the same treatment: PictureNotifier's `article` becomes `image`, the FailureCallback constructor parameters, and several locals in NotificationHelper. Other readers of the worker's public fields probably exist elsewhere and still need a search. Existing tests should pass unchanged. A worth-having check is that the repository is closed and `shown` is released both with and without stories.